The artists screen no longer builds against the current project and library APIs. It pulls its back/refresh state helper from a package where it does not live, uses a shared section composable the screen should not be built on, reads the colour palette as if it were a state holder, and calls experimental Material APIs without opting in. I want the screen to compile and behave as before: the same list, title, count, events and cycling avatar colours. Until it does, the whole module is blocked.

Today ArtistsScreen builds backHandlerState through a function imported as `f` from androidx.compose.foundation.lazy.layout, which is not where that helper lives. The project's own refresh-state helper, rememberRefreshState in app.album, is the intended one. Aliasing it as `f` keeps the call site unchanged. That helper, or what it wraps, probably relies on experimental Material API, so the composable needs @OptIn(ExperimentalMaterialApi::class). That matches how the sibling album-list screen is already annotated.

The screen hands its list to app.compose.ExpandableSection with artists, itemCount and titleResId. I want an artist-specific ArtistsSection here instead of the shared composable. The comment states that leaving the section sends IdleEvent while the back handler sends DoneEvent, and that contract has to hold. I need to check that ArtistsSection accepts the same parameters and still wires the close callback to IdleEvent, or the back/refresh split breaks quietly. The songCountText import is unused here, so it can go. The app.intent2.floorMod import is also dropped, yet position.floorMod(...) is still called. I need to confirm that an extension with that name resolves from the screen's own package, or the build just moves the error.

In ArtistItem the colour lookup reads ColorPaletteHolder.palette.value, which treats the palette as a State. It is now read directly as a list, so I index and size it without .value. The floorMod keeps the index in range and non-negative, and the avatar disc still uses the same hue at 30% alpha. A useful test renders the list with more artists than palette entries and checks that the colours wrap around in order. It should also check that closing the section sends IdleEvent and that the back handler sends DoneEvent.